The promotion dialog has to cast every element it reads from the activity drink's promotions list to `Promotions` before it can get the product image, short name, start date or end date. That is because the list carries no element type. The casts clutter the dialog and hide type mistakes until runtime. The promotions list should expose its element type, so callers can read promotion fields directly. The dialog should keep showing the same image, text and date range as today.

Right now `initData` and `getTime` in `YouBaoDialog` take `user.getActivityDrink().getPromotions().get(0)` and cast it to `Promotions` every time. They use it for the card image, the "选择任一友宝便利机免费兑换一瓶" text, and the start and end dates that get turned into `Date` objects via `1000L * Long.valueOf(...)`. The casts are there because the promotions list is probably declared as a raw `List`. The dialog has no other reason to know the concrete class. So the fix belongs in the model: give the promotions field and its getter and setter a type parameter of `Promotions`. Then every call site gets typed elements.

I could have made the cast a local variable or a small helper in the dialog. That would only hide the problem in one file and leave every other caller casting. Typing the list at its source makes the compiler check what goes into it. I still need to look at the JSON or parsing code that fills the list. If it assigns a raw or differently typed list, that has to be fixed as well, or unchecked warnings will creep back in. Once the list is typed, the `Promotions` import in the dialog is no longer used and can go.

Behaviour should not change. The formatting in `getTime` stays as it is, with `num == 0` selecting the start date and anything else the end date. `get(0)` still throws on an empty list, as the existing comment notes; that is not part of this work. A test should build a user whose activity drink has one promotion, then check that the short-name text and the two formatted dates match what the dialog produced before.